The model's full constructor names its parameters _simName and _isStandAlone. It passes them straight to the simulation constructor, which calls them _replaceName and _autoplay. The two names suggest different meanings for the same values, which makes the code misleading to read and maintain. The parameter names should agree across the model and the simulation, so each value reads the same at every step, with no change in behaviour.

Right now the model constructor takes a String called _simName and a boolean called _isStandAlone and forwards both, in order, into the simulation's constructor. That constructor names the same positions _replaceName and _autoplay. It hands _replaceName on to the view. The boolean is a bigger problem than the string. "Stand-alone" and "autoplay" are different ideas, and the one-argument constructor passes true there. A reader of the model could easily think the flag controls something it probably does not. I'm renaming the model's parameters to _replaceName and _autoplay so they match the receiving side. I'm not renaming the simulation's parameters to the model's names, because _replaceName already flows on into the view under that name.

While I'm aligning names, the simulation constructor calls its frame parameter fFrame. The model calls it _frame. I'll rename it to _frame and update the single place it is used, the view construction call. The change covers names only: argument order, types, the setKeepHidden calls and processArguments stay the same. Nothing outside can bind to parameter names, so callers need no edits. A test only needs to confirm that the project still compiles and that the model still builds a view and runs as before.